Several classes look up other classes by string name through hand-written Class.forName helpers that cache the result in static fields. This is noisy. A renamed or moved class only fails at run time instead of at compile time. Replace these lookups with direct class references and behave the same as before.

In Parameters, the resource-loading method falls back to the class loader of Parameters when none is given. It gets that class through a static parametersClass field, filled lazily by classForName("com.norsanor.ibo.classgen.Parameters"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The class being named is Parameters itself, so the string lookup only adds indirection. A typo or a package move would surface as an Error at run time rather than as a compile failure. I will use Parameters.class.getClassLoader() directly. Then I drop the parametersClass field and the classForName helper, because that lookup seems to be their only use in this file. It is worth checking that nothing else in the package calls them.

The same pattern appears elsewhere. The classgen Main keeps its own parametersClass cache with loadClassForName. The refint and schemagen Main classes do the same in getParameterObjectClass. AdvancedPane looks up GeneralPane this way. The verifier test resolves ApplicationIdGenerator and DatastoreIdGenerator by name. ES_objectInitializer builds its registerClass signature from cached Class, String[], Class[] and byte[] lookups. Each of these becomes a class literal, and the verifier gets the needed imports. Two things shift a little. The class is now resolved through the class's own constant pool rather than a name string, still on first use, and Class.forName's loader rules no longer apply, though for a class loading itself the loader should be the same. A test should check that Parameters still loads its connection list as a resource when it is given a null class loader. It should also check that getParameterObjectClass returns each tool's Parameters class.